The Navigator method that opens an article's comment list is named and documented as if it opens the home video-on-demand screen. Callers and readers are misled. Rename it so its name and Javadoc say it opens the comment list. Behaviour stays as it is.

Navigator.openHomeVideo builds an Intent to HomeActivity, puts "FRAGMENT_TYPE " = 5 and the id under "newsId". Every caller uses it to open the comment list for an article: the comment bar and count in the content, pics and video detail fragments, the comment buttons in HomeListFragment and MsgListFragment, and the success path in FeedbackFragment. The Javadoc says it opens the home video page, and a comment in HomeVideoDetailFragment says the same. I'm renaming it to openCommentList and updating the Javadoc, the Navigator note about the "newsId" key, and that fragment comment. The body stays untouched. I'm renaming rather than adding a second method and keeping the old one as an alias, so there is only one entry point.

Every call site has to move, including the two in HomeSearchCommentTest. Those tests already check the behaviour: a HomeActivity recreated from the started intent still shows the list, and a new child reply appears first among two rows. After the rename they should keep passing unchanged, which confirms the rename changed nothing at runtime. A quick project-wide search for openHomeVideo should show no callers are left.